When the address list loads, its subscriber reaches directly into the activity's disposable container and builds the empty view through a static helper on the activity. The other network subscribers register subscriptions and show empty states through the activity's own methods. The address list should work the same way, so the activity's internals can change without breaking this subscriber.

Today, when the address list comes back empty during a refresh (`AddressListActivity.isRefresh`), the subscriber passes `AddressListActivity.createEmptyView(activity, text)` to the adapter's `b(...)` with the `mei_you_di_zhi` string. Otherwise it calls `mRefresh.c()`, and either way it then goes on to append. In `onSubscribe` it calls `activity.compositeDisposable.b(s)` directly. That ties the subscriber to one field and one static helper. The freight, register-SMS and forgot-password subscribers already call `activity.addDisposable(...)`, so I follow that path here too.

I want the activity itself to supply the empty view: `showEmptyView(String)`, returning the `View` the adapter expects. For subscriptions I use `addDisposable(s)`. Both need to be reachable from this subscriber's package. The `onSubscribe` comment still holds only if `addDisposable` feeds `compositeDisposable`, which I need to check. Once nothing else calls the static `createEmptyView`, it can probably go. The refresh/non-refresh branching and the empty-view text stay as they are.

A test should pin down two things. An empty result on refresh sets an empty view carrying the "no address" string. The subscription is disposed along with the activity's other disposables.